The binding classes behind the settings screens expose their child views and included layouts under generic or misleading field names. In the overtime settings binding, the text view is called `title`, the edit text is called `input`, and the embedded number picker is called `timePicker`, although it is a number picker dialog binding. This makes it hard to tell which view does what and easy to wire the wrong one. The fields should carry names that describe their role, consistently across the shared base binding and its subclasses, with no change in behaviour.

The overtime settings binding extends `ExpandableSectionsBinding` and relies on the fields declared there. Today its constructor clears the tags on `title` and `input`, registers `checkboxRow` and `timePicker` as contained bindings, and tags the root. In the execute-bindings step it puts `text` into `title` and `progress_string2` into `input` through `TextViewBindingAdapter.setText`, each behind its own dirty check. It then runs `executeBindingsOn` on both contained bindings. The pending-bindings and invalidate-all paths also reach `timePicker`. The fields hold the right views; only the names are the problem, and `timePicker` in particular points toward time when the type is `NumberPickerDialogBinding`.

The fields are declared and assigned in the base class, so the rename has to start there. The base class gets the new names `editTextHours`, `editTextRate` and `numberPickerView` in its field declarations, its constructor parameters and its assignments. This subclass then has to use those names everywhere it touches the fields. I keep the same `bindings[]` indices and casts, and I keep the dirty-flag logic and the order of calls, so nothing changes at runtime. I could add aliases or keep the old names next to the new ones, but that would leave two names for one view and defeat the clean-up. The same kind of renaming applies to the other settings bindings, such as the rounding and fragment settings bindings, and to the `checkboxRow` field used by the expandable checkbox binding.

Other callers probably still read `title`, `input` or `timePicker`, so I need to check them, and the compiler will flag any I miss. A test should inflate the overtime binding, set `text` and progress, and confirm that the same two views receive the same strings. It should also confirm that the number picker binding is still executed and invalidated.